When a print job fails on the Weipos receipt printer, the printer retries right away, which can loop or resubmit jobs and hides the error. Text printed through the font helper also ignores the requested font style and always comes out normal. Failures should be logged and handled without an automatic reprint, and printed text should honour the style that was asked for.

In the print routine's catch block, any exception from building or submitting the job calls connect() and then dispatchPrint() again. If the failure is persistent, for example the device is absent or the content is bad, this retries straight away, possibly over and over, and resubmits the same queue. The exception is also swallowed silently. I want to print the stack trace, set state to Printer2.PrinterStatus.UNCONNECT so callers see the printer as disconnected, keep the reconnect attempt, and drop the immediate dispatchPrint(). Printing will then resume through whatever normally triggers dispatch after a reconnect. I still need to check that connect() or its callback actually starts a dispatch, or queued jobs may sit idle.

Separately, the text helper computes a fontSyle value (the name is misspelled) but passes LatticePrinter.FontStyle.NORMAL to printText, so bold or other styles are lost. Passing fontSyle fixes that. A test should confirm that a failing submit calls dispatchPrint only once and leaves the state UNCONNECT, and that a bold request reaches printText as that style.